The account tests check only where each screen ends up, never what the user is told. A wrong code, a short password or a bad old password could show the wrong message, or none, and nothing would notice. Two session cases are also untested. After logging out, a later start of the app should land on login. When the server ends a session, for example because the password was reset on another phone, a screen that waits behind a progress dialog should log the user out and offer login instead of showing a network-trouble toast. These are the account jobs users actually hit.

Today the tests in AccountJobsTest drive register, login, change password and logout through their screens, but they only assert state: an account is or is not created, the activity is or is not finishing, the token is cleared. Rejected input looks the same as input rejected for the wrong reason. The logout test stops once SettingActivity finishes and the token is gone, so it never shows that the app then sends the user to login. There is also no test for a session the server has dropped.

That last case is a real gap in the code, not only in the tests. ProgressObserver's handleError shows "您的手机网络不太畅通哦~" for everything, and nothing in it passes a lost login on to the activity. Screens that use CallbackObserver already go back to login. So I am giving ProgressObserver an onRetry that hands the throwable to BaseActivity.handleError, the same path those screens use. The alternative is to teach each progress-dialog screen about session codes, which would duplicate logic the base activity already has. If the activity is not a BaseActivity, onRetry does nothing. That matches how the observer already treats its activity.

To check messages I need the text of the last toast. ShadowToast.getTextOfLatestToast probably does not see utilcode's toasts, because utilcode puts the text into the toast's own view. So I add a small lastMessage helper that takes ShadowToast.getLatestToast(), reads its view's android.R.id.message TextView and returns the text. With that I can pin the exact strings: "请输入正确的手机号" for a malformed phone, "密码至少6位" for a short password, "验证码错误" for a wrong code, "密码错误" for a wrong login password, and "原密码错误" for a wrong old password. The login test's name changes to say it shows the server's message, since that is now what it checks.

For logout, after the existing assertions I set AppPolicyAgreeFlag and the stored versioncode to SdkBootstrap.versionCode. That way SplashActivity skips the policy dialog and the guide. Then I start a fresh AppHost on SplashActivity and run until LoginActivity. This pins that logout leaves nothing behind that a later start would treat as a login. The StartTest change that asserts agreeing is stored fits with this, because those preference keys are what a later start reads.

For the dropped session, the new test creates a user and requests a verify code with type 1. It then resets the password through ApiManager.requestResetPassword with the server's lastCode, just as another phone would. After that it launches AssociatedActivity and runs until LoginActivity. That screen probably loads through a ProgressObserver, so it exercises the new onRetry path. At the end the test asserts the stored user's token is null or empty. It reads ApiManager.getUser().token directly, so it assumes the user object survives with its token cleared. I should confirm that handleError clears the token rather than the whole user.

One ordering detail matters. In both new tests, and in StartTest's stored-login test, the AppHost is created before TestServer.newUser. Constructing AppHost probably resets the stored app state, so a user made earlier could be wiped before the screen launches. Creating the host first keeps the fresh user's session in place. The tests should pin exact message texts, landing on LoginActivity in both session cases, and an emptied token.